Two static fields in the game screen class have names that say the wrong thing. The array of RLE sprite objects, loaded in the static initializer and used to draw the bold font glyphs among other things, is named as if it held only text renderers. The per-entry byte array built from the level script, which holds four bounds offsets per entry used to decide whether an entry is near the camera, is named as if it held sprite attributes. Rename both so they describe their contents, with no change in behaviour. A small redundant pair of local copies in the PNG builder can go too.

The static array of RleSprite objects is sized to nine in the static initializer, right next to the nine sprite resource names, which include the font files. Only one use is text drawing, where index 8 draws a glyph in the bold-font branch. Calling it textRenderers makes the other eight slots look like text machinery, which they probably are not. I'll rename it rleSprites, which matches its element type and how it is filled. Other call sites in this class need the same change, and I have to check other classes too, since the field is package-private and something in the package may refer to it.

The level-script loader reads the entry count, then for each entry records its offset and copies four signed bytes from offsets 10 to 13 into spriteAttrs at entry*4 through entry*4+3. The only reader I know of is isEntryActive, which adds the first two bytes to a base X and Y read from bytes 6 and 8 of the entry to get left and top. It returns false unless cameraX + 128 reaches left and cameraY + 98 reaches top. Then it adds the third and fourth bytes to get right and bottom and checks that the camera has not gone past them. That is a bounding box relative to the entry's position, so entryBounds is the honest name. The parameter attrIndex becomes boundsIndex to match. It is still used both as a byte index and, shifted right by two, as the entry index. clearLevelData nulls the array, and that line gets the new name.

I am renaming instead of adding comments because the misleading names show up at every use, and a comment on the declaration would not help someone reading isEntryActive. I am also not restructuring the array into an object per entry or four parallel arrays. The flat four-bytes-per-entry layout and the index arithmetic are fine, and keeping them means nothing behavioural can slip in.

In buildPng, width and height are just copies of pngWidth and pngHeight, taken right after readPngHeader. I need to check that computePngSizes does not reassign those statics before writePngHeader reads them. If it did, the locals would be holding the pre-call values on purpose. As far as I can tell it computes sizes from its arguments, but I'll confirm that by reading it before inlining the fields. If it does touch them, the locals stay.

The edge cases are about staying the same, not new behaviour. The byte casts stay signed, so negative offsets still extend the box left or up. The post-increment sequence in isEntryActive must keep its order, so left, top, right and bottom still read indices +0 through +3, with the early return after top unchanged. Any reflection or string lookup by field name would break, though I don't expect any in this code. I'll search the project for the old names in comments too.

Since behaviour is identical, the test is mostly that the project compiles with no leftover references. Beyond that, a check worth pinning down is isEntryActive on a synthetic entry. Flags with bit 8 set and bit 16 clear, no bit 4, and a non-null playerHero should give true when the camera overlaps the box and false just outside each edge. That includes the 128 and 98 margins. Rendering bold text in state other than 5, 10 or 11 should still draw through sprite slot 8.